The funds tab does not build as it stands. Its recomposition restart invoker still calls five FundsUtils section renderers. The investment-principle section is moving out of FundsUtils, and the theme-card, curriculum, podcast and SBBI sections call views that do not exist. The invoker should compile against only what the build draws. Restarting kind 0 must still redraw the investment section with the same view model and change flags. The other kinds should do nothing.

Today SwitchInvoker's invoke switches on its kind and calls one FundsUtils renderer for target. FundsSummary is called for kind 0, FundsHeader, FundsList and FundsChart for 1 to 3, and FundsFooter otherwise. Each call passes `RecomposeScopeImplKt.updateChangedFlags(9)` and the Composer, and invoke returns Unit. FundsSummary is the investment section, which is being moved whole into a section class that the screen content lays out. The other four are FundsUtils' theme-card, curriculum, podcast and SBBI sections, and the views they call exist nowhere. So none of these five references can stay as they are.

For kind 0 I point the call at FundsSections.renderInvestmentSection with the same arguments and flags. That renderer registers `new SwitchInvoker(viewModel, i, (byte) 0)` as its restart scope, so kind 0 has to come back to it. For the other kinds I could delete the branches or invent stubs. Stubs would claim behaviour nobody knows, so I keep each branch and its break. I wrap the old call in a comment and put a note above it saying why it is out. That keeps the record of what each kind drew, and those kinds become no-ops that still return Unit.INSTANCE.

The edge case is a restart scope holding kinds 1 to 4. Nothing the build draws should create one, but if it happens it now silently draws nothing. BiActionInvoker needs the same treatment for its SBBI branch. A test should pin down that kind 0 invokes renderInvestmentSection on target with updateChangedFlags(9). It should also check that every kind returns Unit without throwing.